In BufferSegment the two flags are named the wrong way round. The flag set by a newly allocated segment and checked before writing is called `shared`, while the flag that `sharedCopy()` turns on is called `owner`. The warning text "only owner can write" and the docs therefore contradict the fields. Each name should match what it means, with no change in behaviour, so callers and reviewers stop misreading which segments may be written to or compacted.

Today the no-argument constructor allocates its own 8192-byte array and sets the final field `shared` to true, and `writeTo` refuses any target whose `shared` is false with the warning "only owner can write". The mutable field `owner` is set to true by `sharedCopy()` and passed as `z` into the array-wrapping constructor. `writeTo` then uses it to choose between `failWrite()` and compaction when the target would overflow. So `shared` really means "owns the array" and `owner` really means "the array is shared". The logic is correct but the names are swapped.

I swap the names and keep each field's role and modifiers. The field that means ownership is set only in constructors, so it stays final. The field that means sharing has to be written later by `sharedCopy()` on the original segment, so it stays mutable. Every assignment and check moves to the other name, and the doc comment on `writeTo` and the compaction comment follow. I could leave the fields alone and only fix the comments, but the warning message already speaks of owners, and the names are what readers see. Since both fields are public, anything else that reads them must be swapped in the same way. That still needs a look across the project, or callers will quietly invert their meaning.

A test should pin down behaviour that must not change. A fresh segment has `owner` true and `shared` false. After `sharedCopy()`, both the original and the copy have `shared` true and the copy has `owner` false. Writing into the copy only warns. Overflowing a shared target fails. The compaction example (pos 6000, limit 8000, 1000 bytes) ends with pos 0 and limit 3000.